Several helper names in the image and ad code say the opposite of what the methods do, which makes the activities hard to read and easy to get wrong. ImageUtils.hasStoragePermission returns true when the storage permission still has to be requested. The AdManager method called from onDestroy is named handleAdFailure, and the banner pause/resume calls are named onAdDismissed and onAdImpression. The camera-result debug logs also print an unclear "f27f" label. The wanted outcome is names and log labels that describe what the code actually does, with behaviour unchanged.

In MainActivity, the gallery path calls ImageUtils.hasStoragePermission(this) and launches permissionsLauncher when it returns true. The camera path stores the same result in a local named needsStoragePermission. So the method's real meaning is "needs storage permission", and its name says the reverse. A reader who trusts the name would think the request fires only after permission is already granted. I plan to rename it to needsStoragePermission and keep its logic as it is, then update both call sites and the comment above the gallery branch. Inverting the boolean so the old name becomes true would also work, but every caller would have to flip its condition, and that risks a behaviour change for no benefit.

AdManager has the same kind of problem. Each activity's onDestroy calls handleAdFailure(banner, native), with null where an ad is absent, and onPause/onResume call onAdDismissed and onAdImpression. Those names sound like ad callbacks, but the calls actually tear down, pause and resume ads. I'm renaming them to destroyAds, pauseBanner and resumeBanner. That touches every activity that hosts ads, including ImageToPdfActivity, EditActivity, SaveActivity, FeedbackActivity and the others. The AdManager bodies themselves should probably only change in name. Callers already pass null adViews or null native ads, so the existing null handling still needs to hold.

The "f27f" log label is unclear, so I'll label each camera-result log with the variable it prints (capturedFile, cameraImageFile). No test is likely to observe these changes. Compilation is the main check, plus a quick pass confirming the gallery and camera flows still request storage permission only when it is missing.